The playlist video details activity carries readability clutter that makes it harder to maintain. It casts the results of `findViewById` even though the generic return type already gives the right view type. It gates the status bar color on bare API-level numbers instead of named version codes. In the back-press handling it uses an oddly numbered intent variable. The wanted outcome is the same behaviour with cleaner, self-explanatory code, so future readers don't stumble over noise.

In `onCreate`, the activity looks up `progressBar`, `emptyView` and `emptyText` with explicit casts to `ProgressBar`, `View` and `TextView`. With the generic `findViewById` these casts add nothing, and the `(View)` cast on `emptyView` is pointless on its face. I'll drop them, since the target field types already drive inference. I'll check that the project compiles against an SDK where `findViewById` is generic, which it probably is given the lint-style cleanup.

`applyStatusBarColor` is annotated `@TargetApi(23)` and checks `Build.VERSION.SDK_INT >= 21`. I'll replace these with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are the same values, 23 and 21. Runtime gating therefore stays identical: devices below 21 still leave the window untouched, as the doc comment says. I'm deliberately not changing the annotation level or the condition itself. Mismatching 23 against a 21 check is existing behaviour, and changing it is out of scope for a readability pass.

In the back handling, when `getFloatStatus()` is positive the code builds an intent named `intent2` for the `INTENT_FLOAT_SHOW` action and broadcasts it. I'll rename it to `intent`. That's safe only if no other local named `intent` exists in that method scope, so I'll confirm before compiling. The action string, the `showFloat` extra and the `finish`/transition branch stay exactly as they are. No other file needs changes. A test can only pin that nothing shifts: the views resolve and start `GONE`, the empty text reads "No result", and the broadcast still carries `showFloat`.